When device or app attestation fails during registration, the screen shows a dedicated attestation error instead of the generic "something went wrong" message used on login. Registration errors should be reported the same way as on the login and reauthentication screens, so users get one consistent, generic message.

Right now RegisterPresenter sends failures to the view through two different calls. Ordinary registration failures go through showAlert(alert) on scheduler.Main. onAttestationFailed logs the exception and then passes the raw throwable to showAttestationError, so the view decides what to show. That is the inconsistency: the attestation path exposes a separate error display, while the login screen treats a failed verification as a generic error. Reauthentication gets the same treatment, with its own error method renamed.

I'll send everything through one view method, showError. onAttestationFailed will build an Alert with R.string.something_went_wrong and R.string.generic_error itself, so the presenter chooses the message instead of handing the exception to the view. The view contract and its implementations probably have to change with this, meaning showAlert and showAttestationError get renamed or dropped. Those need checking, along with any test fakes. A test should check that an attestation failure calls showError on the main context with exactly that generic Alert and still logs the throwable.